SetCharacter, the handler that sends command 136 and waits for reply 1361, no longer fits the shared batch reply handler. The base class now lives in a different package and uses different names for its callbacks and fields. The character manager it reports to has also been renamed. As a result the class does not build with the rest of the request handlers. It should be brought in line with them while keeping its behaviour. Every outcome must still reach the character manager with the cached server id, character id and name, and each failure path must keep its own status code.

Today SetCharacter extends BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 136 and expectedReplyCode to 1361. buildParams caches args[0..2] as serverId, characterId and characterName, then builds the JSON with cmd, session and the ids. onSuccess parses "status" out of replyData as an int and passes it to CharacterInfoMgr.onSetCharacterResult. There are three fixed-status paths. The service-error path reports 41008, onFailure reports 41006 and onErrorCode reports 41007. A JSONException during success handling is logged, and nothing is reported.

The base class has moved to app.reply. Its field and hook names have changed. The other handlers are being moved to failReply and successReply for the two codes, reply for the parsed JSON, and handleResponse, onResponse and onHttpError for the callbacks. The character side is now PlayerCharactor in the character package, and its entry point is onSetCharacterReply. SetCharacter still uses the old names, so its overrides no longer match anything and it fails to compile. I am keeping the class's structure and only retargeting it. A wrapper or alias on the old base class would leave two vocabularies in the code. Every sibling handler is moving to the new names, so this one should too.

The mapping is mostly direct. onSuccess becomes handleResponse, buildParams becomes buildRequest, and replyData becomes reply. The cmd field now reads failReply, which holds 136. That name seems odd for the outgoing command code, but the other handlers already use it the same way, so I am following them. Two mappings need more care. onFailure(String) becomes onResponse(String), and onErrorCode(String, int) becomes onHttpError(String, int). In the telephone handlers onResponse is an empty hook and onHttpError takes a url and an error code. I still need to check in the base class when onResponse is called. If it also fires on normal replies, reporting 41006 from it could send a failure alongside the parsed status. I want to confirm that before relying on it.

The edge cases stay the same. buildRequest still assumes args has at least three entries. The callbacks still depend on buildRequest having run first, because otherwise the cached fields are null. A missing "status" is still only logged, and a non-numeric one still throws NumberFormatException past the catch. The service-error override keeps its 41008 report. Callers that construct SetCharacter with a task id are not affected. I should also look for any other references to CharacterInfoMgr.onSetCharacterResult that need the same rename.

A test should check four things. First, buildRequest puts cmd 136 and the three args into the JSON. Second, a reply with status "0" or any other value reaches onSetCharacterReply with that int and the cached ids. Third, the service-error, onResponse and onHttpError paths report 41008, 41006 and 41007 respectively. Fourth, a reply without "status" produces no report at all.